The BMI calculation code in the view model is confusing to read. A comment says the raw result is shown unrounded and may display many decimal places. That no longer matches how the result is produced, so readers may think there is a display bug. The color helper also names a resolved color value as if it were a resource id. The code should read accurately with no change in behavior.

Both calculation paths, the metric one taking weight and height and the imperial one taking weight, feet and inches, work the same way. Each gets a double from Units.calculateBMI, passes it to getColor, converts it with String.valueOf into mBMICalculation, and sets mMessage from getMessage. The metric path carries a comment saying the value is shown raw with no rounding. My understanding is that Units.calculateBMI already rounds to one decimal, so that comment is stale. I will replace it with one that says the rounding happens there, and I should confirm that in Units before writing it down. I will not add a second rounding or formatting step here, because that would spread the rounding rule across two places. In getColor, the local colorRes holds whatever mResourceProvider.getColor returns, which is probably a resolved color int and not an R.color id. I will rename it to color. The single-use locals color and bmiResult in both paths get inlined into the setValue calls.

None of this should change behavior. The thresholds stay the same: below 18.5 is orange, below 25 is green, and anything else is red. Tests should pin down both paths. They should check that a known input produces a one-decimal string, and that the boundary cases named in the getColor doc (24.99 green, 25.0 red) and 18.5 get the expected colors.